The function-name constants in Functions have odd casing: a lowercase first letter followed by uppercase, as in aGG_VARIANCE, iF and eMPTY. They should follow the usual all-caps constant convention, so that the rewriters and dialect code that reference them read consistently. Behaviour must not change.

Today VarianceToSquaredStdRewriter matches a FunctionNode whose name equals Functions.aGG_VARIANCE. It replaces that node with an exponentiation: a FunctionNode built from Functions.aGG_STD_DEV on the first parameter, raised to the constant 2. The casing of these constants is unclear and breaks Java naming convention. I am renaming the fields in Functions to upper case, such as AGG_VARIANCE, AGG_STD_DEV, IF, EMPTY and FQUARTER, rather than adding aliases next to the old names, because two spellings for one value would keep the confusion alive. The aggregate string values stay the same, because they still come from DashboardEnumSerialization.writeAggregationType. So matching and SQL output should not change.

Every reference has to move together, or compilation fails. That covers CountNonEmptyRewriter, SqlDialectBuilder, IfDataTypeInferenceHelper, CurrentTimeZoneRewriter, FQuarterRewriter and this rewriter. Other callers probably exist and need a project-wide search. The renamed AGGREGATE_FUNCTIONS list still has to sit below the AGG_ fields so that static initialization order holds. The existing rewriter tests should pass unchanged: variance still becomes the squared standard deviation.